GiftDialog works, but its content binding and window setup are hard to read. Each view field is copied into a throwaway local with a numbered name before it is null-checked and used. The formatted message strings go by generic names. The window is fetched again and again within the same block, and its width is set with a bare -1. I want the same dialog, with identical text, icons, sizes, click handling and window layout, written so a maintainer can follow it at a glance. The main aim is to make later edits less error-prone.

Right now `bindContent` sets the subtitle text according to `isMember`. For `giftType` 0 it sizes the icon to dp_160 by dp_160, shows the yue-dou drawable and formats `text_receive_gift_yue_dou` with `duration`. For other types, only when `iconForDuration` returns an id, it resizes the icon to dp_172 by dp_160 and swaps the drawable. After that it formats `text_receive_gift_time_card` with `time` and `count`. Last, it attaches click listeners to the confirm, close and root views. Every one of those field reads goes through an alias like `textView3` or `imageView5`, or `constraintLayout`, and the formatted strings sit in `string2` and `format2`. Nothing is broken. The noise just hides the two branches' real difference, which is the icon width and which template is used.

The simplest readable form, in my view, is to null-check and use the fields directly. I'll drop the aliases, and I'll rename the format values to `template` and `message` in both branches so the branches read in parallel. With the numbering gone, the second branch's `layoutParams2` can become `layoutParams` too, because each one is scoped to its own block. I'll keep the `Intrinsics.checkNotNullExpressionValue` calls with their existing message text, and the `StringCompanionObject` reference as well, so the change stays purely structural. I considered pulling the repeated icon-sizing into a helper, but that would change the shape of the code more than this cleanup needs. So I'll keep the inline structure and just make it legible.

In the setup code that calls `setContentView`, `window` is already fetched once at the top. Calling `getWindow()` again to build `window2`, `window3` and `window4` is redundant, since the dialog has a single window. I'll reuse `window` for reading the attributes, setting the transparent background and getting the decor view. Inside the first block `window` is already known to be non-null, so the attributes come straight from it. I'll also replace the bare -1 for width with `WindowManager.LayoutParams.MATCH_PARENT` and cut the comment so it only explains the height: screen height minus status bar height.

On edge cases, going from a local alias to repeated field reads could in principle see a field change between the null check and the call. Binding runs on the UI thread, though, and nothing in this method reassigns those fields, so that shouldn't happen. The `layoutParams != null` guards stay as they are. A null `iconView` still leads to no layout change. When `iconForDuration` returns null, the icon is still left untouched, while the message still gets set.

Nothing else should have to change, as long as the constant has the same value the old literal did. Any callers of `bindContent` or the constructor see exactly the same behavior.

A test should confirm that behavior is unchanged. Member and non-member subtitles should pick the right strings. Type 0 should give a 160 by 160 icon with the yue-dou background and a message built from `duration`. A non-zero type with a mapped duration should give a 172 by 160 icon with the mapped drawable. An unmapped duration should leave the icon alone, yet still set the time-card message from `time` and `count`. Taps on the confirm, close, root and decor views should reach their handlers. The window should be full width, with its height equal to the screen height minus the status bar, on a transparent background.